Calls that add users to cached vectors pass the bare number 1003 as the duplicate switch. Readers can't tell that it means "no duplicates" without opening the helper. The user create and modify paths should name that intent, so they match the rest of the codebase and stay correct if the code value changes.

Right now the cached branches of user create and modify do three things. They check whether the user already exists, or is missing. Then they call DAUtil.addObjectToVector with the literal 1003, once on the business org's user vector and once on the connection's user cache. Inside addObjectToVector, only the ALLOW_DUPLICATES value takes the plain-append path. Any other value, 1003 included, removes an equal entry and appends the new one. The behaviour is right, but the meaning is hidden in a magic number.

I'm swapping 1003 for DAConstants.NO_DUPLICATES, the same as the other callers in DAObject, DAConnection, DAAttribute and DAServicePackage. I'm not changing the behaviour. Adding a dedicated helper would only spread the change. NO_DUPLICATES has to differ from ALLOW_DUPLICATES, or addObjectToVector would take the plain-append path, so that value needs confirming. A test should check that creating a user twice in cached mode keeps a single entry in the cache.